The playback controller and audio player APIs use listener-style names such as addProgressListener, addCompletionListener, removeCompletionListener, addErrorListener, addStateListener and addTextListener. These methods do not register listeners. They run one-shot actions: step to the next or previous item, load the current item's info, and so on. removeCompletionListener is actually "go back one track". Callers are misled, and one interface comment even tells them to pass the same listener instance. Each method should be named for what it does, so call sites read correctly.

In this manager class, each of these methods looks up the handler for the current audioType through AudioHandlerRegistry.getHandler and forwards the activity and callback. The names suggest subscription, but the implementations are actions. In CourseAudioController, addCompletionListener is documented as "向后播放" and shows a "last one" toast. removeCompletionListener is "向前播放" and shows a "first one" toast. addErrorListener loads the current play info and calls back with it. In AudioPlayerImpl, the completion pair probably fetches adjacent items over the network. The interface comment on removeCompletionListener, asking for the same listener instance, is simply wrong. That mismatch is the problem.

I'll rename the methods by behaviour, consistently across PlaybackController, AudioPlayer and every implementer, so the manager's delegation stays one-to-one:
- addProgressListener becomes playVideo
- addCompletionListener becomes playNext
- removeCompletionListener becomes playPrevious
- addErrorListener becomes loadShareInfo
- addStateListener becomes toggleCollect
- addTextListener becomes playCourse

Parameters become plain "callback". I could keep the old names and only fix the comments, but the misleading name is what callers see, so a rename is the honest fix.

The delegation logic, the handler lookup and each method's signature types stay as they are, so behaviour is unchanged. The interface comments need fixing. The removeCompletionListener note becomes "counterpart of playNext: steps back one item". The onlyflag note should say "callback". Every activity or fragment calling the old names must be updated, or compilation fails, which at least makes missed sites obvious. Several implementations are empty bodies, and they stay empty. A test should pin down that each manager method reaches the same-named handler method with the same arguments for a given audioType. In particular, playNext and playPrevious should not be swapped.